For tours of this contract type, the booking notice and fee-included sections on the notice page show a stray or wrong title above the text, because these items never get a title. Each should show an empty title, matching how type 4 items display.

In this branch, the contract-info response gives Feature and FeeDetail as plain strings. The code wraps each in a DescriptionVo, sets only the description, and adds them to bookList and includeList so they have the same list shape as type 4. The element field stays unset. According to my understanding of the notice page, that page prints each item's title before its text. An unset element probably comes through as null, and the page may then show "null" or fail while building the string.

The fix belongs here, at construction time: call setElement("") on both dNotice and feeVo. The other option is to make the notice page null-tolerant, but that changes shared rendering for type 4 as well. I still need to check whether DescriptionVo has a default value for element. The exclude list stays empty, so nothing changes there. A test should check that both lists contain exactly one item with an element of "" and the matching Feature or FeeDetail text.